The queue barcode screen's code is misleading. The button field is called `print`, but it only closes the screen, and the intent variable is called `extras` even though it holds the whole Intent. Readers are confused into thinking a print feature exists. The names should say what the code actually does, and the screen's behaviour should stay exactly the same.

Right now `ViewQueueBarcodeActivity` gets the Intent into a variable named `extras` and reads the "qno" string from it. It binds the button with id `back` to a field named `print`, and that field's click listener just calls `finish()`. There is even a comment apologising that the button only closes the screen despite its name. Renaming the field to `back` matches both its layout id and its behaviour, which makes the comment pointless, so I drop it. Renaming `extras` to `intent` fixes the other misleading name. I prefer this to adding real print behaviour, because nothing asks for printing. It also beats just adding more comments.

This is purely a rename inside one class. The layout ids, the `qno` TextView, the barcode encoding and the `finish()` call stay as they are. The existing comment about a null or absent "qno" reaching the encoder unchecked stays too, and I'm not addressing it here. Because the fields are package-private, I still need to check whether anything else touches `print`. A test only needs to confirm that tapping the back button still closes the activity.